At startup the application leaves two things unset. The shared application context in Utility is not set, and flex business rules are not switched on. Code that runs before any activity sets that context, or that checks whether flex rules are enabled, then behaves wrongly. Both should be ready as soon as the application starts.

In onCreate the application sets the connection mode and the default locale, hands the application context to GenericUtility, and then sets the session data. It never fills Utility.sharedContext. It also never tells FlexBusinessRulesService that flex is on. Any code that reads Utility.sharedContext before an activity sets it probably gets null, and flex rules stay off by default. I will set both right after GenericUtility gets the context and before the session data is set, because the session setup or later screens may depend on them. The startup comment warns that this runs on the main thread, so any copy work here delays the first screen. Both calls are plain assignments and add no copy work.

The flag call is hard-coded to true. Whether it should instead follow a setting still needs a look. Tests should check that after startup Utility.sharedContext is the application context and that flex is enabled. Screens that start from settings, such as Flex Business Rules and Sync Config, should also still open correctly.